The preauth card activity is out of step with the rest of the SDK. The other payment activities already use the consolidated view model and factory types, which are now internal to the SDK. This screen still refers to the older names (PaymentViewModel2, PaymentCardViewModelFactory, AnalyticsViewModelFactory), exposes its injected factories publicly and uses the old call form for reporting the payment result. It should build against the current internal types and keep internal types out of the SDK's public surface. Its preauth behaviour must not change.

Today PreauthCardActivity injects three public lateinit factories: a PaymentViewModelFactory, a PaymentCardViewModelFactory and an AnalyticsViewModelFactory. In onCreate it builds the Dagger component and assigns each one inside the apply block. Its payment view model is typed as PaymentViewModel2. The result collector logs each result to analytics and then calls setPaymentResult with the activity as the first argument. Elsewhere, PaymentViewModelFactory and ViewModelFactory are becoming internal classes that implement SavedStateViewModelFactory<ViewModel>, and the payment model is now plain PaymentViewModel. Public properties typed with those internal classes will not compile, because Kotlin rejects a public declaration that exposes an internal type.

My fix mirrors what CardPaymentActivity and TokenPaymentActivity do. I mark all three injected properties internal and retarget them to PaymentViewModelFactory, ViewModelFactoryImpl and ViewModelFactory. I type paymentViewModel as PaymentViewModel and construct ViewModelFactoryImpl in the apply block. I could keep public fields and hide the types behind a public interface, but that would widen the SDK's surface for no reason. These fields exist only for the activity's own wiring. setPaymentResult is probably now an extension on the activity, as applyAppLanguage is in the card activity, so I call it on this@PreauthCardActivity.

I want the rest of the flow left as it is: the AssistedViewModelFactory wiring from intent.extras, the order of analytics logging before the result is set, and the launchWhenCreated collection. Any test or other module code that reached these factories from outside the SDK will lose access and needs a look. A test should start the activity with preauth extras, emit a payment result, and check two things: analyticsViewModel.onPaymentResult receives it first, and the activity's result carries both the outcome and the Google Pay flag.